The post-sign-in analytics no longer build, because the screen-analytics base API they call now uses different parameter names and methods. The app-startup and login-attempt events need to be sent again under the same screen name, category, action and credential-type extras, so reporting stays intact.

In PostSignInAnalytics, trackAppStartup calls trackScreenView with trackName and a bundle built by calling toAnalyticsPairs on the result of describeCredentialType. The login-attempt method calls trackRequest with a fixed "app startup" screen name. Across the analytics classes the shared base now takes category, action and label, plus vararg extras. So these calls no longer match. I map "app startup" to eventCategory for the screen view. I pass an empty eventLabel because nothing supplies one. I spread toAnalyticsPairs(describeCredentialType(isAutoSignIn)) into extras, which assumes toAnalyticsPairs is now a plain function returning an array.

The request event has to stay filed under "app startup" and not under the constructor's screen name. For that reason I call baseAnalytics.trackRequestEvent directly and do not route it through a screen-scoped helper. I still need to confirm that baseAnalytics is reachable from this class. A test should check both events: category or screen "app startup", action "attempt to login", an empty label, and the credential-type extras for auto and manual sign-in.